In the Robolectric test suite, a Snackbar left showing by one test can block Snackbars in every later test, so tests that expect a Snackbar fail or hang depending on run order. Each test should start with clean Snackbar state, the way a fresh process on a device does.

Host.server() is the shared setup each test goes through. Today it registers the Picasso content provider and lazily starts a single ShopServer. Robolectric resets the looper between tests but keeps static fields in library classes. The material library's SnackbarManager is a static singleton that tracks the current Snackbar. When a test ends while a Snackbar is still up, the timeout that would dismiss it dies with the old looper. The manager keeps treating that Snackbar as current, so later show() calls queue behind it and never appear.

The manager's singleton field, snackbarManager, is private and static with no public reset, so I clear it by reflection. The next access should then build a fresh instance. I do this on every call, before the `server == null` check, because the reset has to happen per test, not once. A ReflectiveOperationException means the library renamed the SnackbarManager class or its field. I rethrow it as IllegalStateException so that shows up loudly. Swallowing it would bring back the flaky blocking. A test should show a Snackbar in one test, leave it undismissed, and check that a Snackbar still appears in the next test.